The informer panel and several other composables in this module declare their modifier parameters and build their layout nodes with project-local types such as Modifier2, EmptyModifier, NodeConstructor and the ComposeNodeKeyRef setters, rather than the standard Compose UI API. Code written against androidx.compose.ui.Modifier cannot pass its modifiers straight into these functions, and the node wiring is harder to read and maintain. These composables should accept and produce the standard Compose Modifier and use the library's own node constructor, setters and map builder. Rendering and recomposition behaviour must stay exactly as it is now.

Today InformerView takes a Modifier2, falls back to EmptyModifier.instance when bit 1 of defaultMask is set, and builds its remembered query map with MapUtils.mapOf. It then lays out a box: fillMaxSize, padding of 16 on three sides and contentPadding on the fourth, and a top-start box measure policy. The node is created from ComposeNodeKeyRef.Constructor, and its measure policy, resolved composition locals, composite key hash and modifier are set through the matching ComposeNodeKeyRef entries. The method itself works. The trouble is that every type it touches is a project-local name whose relation to the Compose library is unclear. That means a caller holding an androidx.compose.ui.Modifier has no clean way in, and anyone reading the code has to work out what Modifier2 or NodeConstructor really are.

The aim is to speak the library's language directly. Modifier replaces Modifier2 in the signature and in every local (currentModifier, fillModifier, paddedModifier, composedModifier). Modifier.Companion replaces EmptyModifier.instance as the default. The factory becomes a Function0 taken from ComposeUiNode.Companion.getConstructor(). The four property setters come from the ComposeUiNode.Companion getters for SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. MapsKt.mapOf builds the query map. I will add the imports for ComposeUiNode, Function0, MapsKt and Modifier.

I considered a thinner fix: keep the local types and add adapters, or type the parameter as some common supertype. That would leave two vocabularies side by side in the same call chain. Other composables in this change are moving the same way. TitledTextSection.TitleSubtitle, ReviewList and AddressWidgetKt's renderWidget and renderHeader all switch to Modifier and the ComposeUiNode getters. So InformerView should follow the same pattern rather than invent its own bridge. Helpers such as SizeModifiers.fillMaxSize, DoubleFormat.paddingEach and BooleanAwaiter.composed now receive and return Modifier. Their signatures need a look to confirm they already use that type, or they have to change alongside.

One piece I am deliberately leaving alone is the rememberCallback call with ComposeNodeKeyRef.Init. I don't want to change it without first checking what the library offers for it, and the other files keep it the same way. MapsKt.mapOf takes Kotlin pairs, so I need to check that QueryParam fits what it expects. If it does not, the map line will not compile or will build the wrong thing. The map's remember logic stays as it is. It is rebuilt only when entryChanged is non-zero or the cached slot is Composer.Companion.getEmpty(), and then stored with updateRememberedValue.

Edge cases are mostly about defaults and skipping. When bit 1 of defaultMask is set, the modifier must become Modifier.Companion inside the shouldExecute branch, which is where EmptyModifier.instance is assigned today. The padding default for bit 4 keeps its current handling. The skip condition, (defaultFlags & 0x93) != 146, is untouched. The call into TextFieldComposables4.composeTextField keeps the same config, map, alignment and flag arguments. Any callers that still construct a Modifier2 or pass EmptyModifier.instance will break at compile time. Those call sites probably sit in the other changed files and must be moved over too.

A test should call InformerView with a plain androidx Modifier and with the default-modifier bit set, and check that it composes in both cases. It should confirm that the box fills its parent, carries the 16/16/16/contentPadding padding, and hosts the text field with the informer title and description. It should also pin down that the remembered map holds exactly the keys object, title, type and description with the expected values. Finally, it should check that the map is not rebuilt on recomposition when the entry is unchanged.